The switch on the parameter's result type in ParsedFunction_date carries trailing comments like // '\003' on each numeric case label. They restate the number as an octal character escape, add nothing, and mislead readers into thinking chars are involved. Please drop them without changing any behaviour.

The switch in ParsedFunction_date branches on parameter.getResultType(). Case 3 casts the value to a String. Case 6 asks the query context's model for attribute text, and case 5 asks it for node text. Case 4 falls through to default, which throws a WattEvaluationException carrying the DATE_INVALID_TYPE message and the type number. Each label has a trailing comment that shows the same number as a character escape. That suggests char semantics the code doesn't have, and it clutters an otherwise simple dispatch.

I'm only deleting those comments. Replacing the literals with named type constants would read better, but I'd first need to confirm which constants match and where they're defined, and that's a bigger change than this one. The labels, the fall-through from case 4 into default, and the exception arguments stay exactly as they are. Since behaviour doesn't change, no new test is needed beyond checking that it compiles and existing tests still pass.